The test that checks the ting channel's child channels become tabs only counts the pages and reads a page title. It would still pass if the ViewPager were hidden, had zero height, or sat outside the pull-to-refresh layout. The test should also confirm that the pages are visible, fill the screen below the tabs, and sit inside the refresh layout, so that pulling down refreshes them.

Right now childChannelsBecomeTabs finds R.id.view_holder, casts it to ViewPager and reads its adapter straight away. It asserts two pages and that page 1 is titled "music". None of this checks layout. A collapsed pager, a hidden one, or one moved out of the refresh container would all still pass. So I keep the pager in a local variable and check two more things. First, isShown() must be true and getHeight() must be greater than 0, which means the pager is really laid out on screen. Second, its direct parent's id must be R.id.fg_refresh, which means the pull-to-refresh layout wraps it.

Checking the direct parent is stricter than searching up the view tree. It fails if some wrapper gets inserted between the two, and I want that, because the refresh gesture probably works on its immediate content. I need the assertTrue import. The same pair of checks probably belongs in the sibling column and list tests as well.